The GraphQL adapters build their single-entry fieldNames lists through the project helper AppUtils.singletonList2, which ties each adapter to that utility class for something trivial. The lists should come from the standard Java library instead, so the adapters no longer depend on the helper.

In AmountValueAdapter3, fieldNames is a static final List built as AppUtils.singletonList2("value"), and that call is the only reason the class imports app.util2.AppUtils. Many sibling adapters do the same with their one field name: UrlAdapter3 and UrlAdapter4 with "url", UidAdapter with "uid", RegionAdapter with "__typename", ConfiguredVariantAdapter with "configured_variant", and others. The need is to drop that helper dependency. What singletonList2 does internally still needs a look. I can't rule out that it returns a mutable list and something later changes fieldNames. Collections.singletonList is the obvious replacement. It is already in java.util next to the List import, and it gives a fixed one-element list, which suits a constant.

I'll swap the import for java.util.Collections and replace the call in this file and in every other adapter that uses the helper the same way. Then I'll search for leftover singletonList2 calls, since more files change than I have open. It is probably also worth checking for code that mutates fieldNames, because Collections.singletonList throws on add or set. A test should confirm that fieldNames holds exactly "value" and that reading a JSON object with a value field still produces the same result.